When a row in the friend request list is tapped to accept or delete, the callback can receive a stale position from when the row was bound. After other rows are removed or inserted, this acts on the wrong index. Taps should report the row's current position, and taps on rows being removed should be ignored.

Right now the accept and delete click listeners in FriendRequestListAdapter capture `position` from onBindViewHolder and pass it to `accepted` and `deleteRequest`. RecyclerView does not rebind the remaining rows when one is removed with a notify-removed style update, so the captured value goes stale. A later tap then reports an index that no longer matches the row. The `acceptDoing` and `deleteDoing` flags serialize taps, but they don't fix the index.

I'll read `holder.adapterPosition` inside each listener at tap time. I'll also skip the action when it is `RecyclerView.NO_POSITION`, which happens during removal animations or pending layout. In that case the flag stays false, so taps on other rows aren't blocked. I won't force a full rebind with notifyDataSetChanged, because that costs animations. The callers probably index into `friendRequestInfoList` with this position, and that still needs a look. A test should remove an earlier row, tap a later one, and check that the index passed to the callback is the row's current position.